In PermissionHelper.requestPermissions, the Javadoc describes the guard with an unclear reference, "o_2.r(...) is false", and the local list has the vague name arrayListOf. Readers need the comment to say plainly that the method acts only when the fragment's activity is alive. The name should say what the list holds.

requestPermissions puts the whole permissions array into one list as a single group. It proceeds only if ActivityUtils.isActivityAlive(fragment.getActivity()) holds and the fragment is a PermissionRequestFragment. It then converts the list to a String[][] that a loop flattens. The Javadoc names the condition through an unclear call, o_2.r(...), instead of the activity-alive check the code actually performs. The list is named arrayListOf, which reads like a helper function, not a collection of permission groups. I am rewording the comment to match the real guard and renaming the list to permissionGroups at its declaration, its add call and its toArray call.

This is documentation and naming only, so behaviour does not change. Companion files get the same treatment: a comment naming LifecycleOwner, and "an empty map" in RequestMultiplePermissions. No new test is needed. Existing tests of the early return when the activity is dead, and of the flattening, should still pass unchanged.